The delegate file holding the composite callback class does not build against the project's current libraries and model classes. Its imports point at packages that do not resolve, the barcode rows from the database are mapped using constructor parameter names the barcode model no longer has, and nullable text is passed where the model expects plain strings. Several calls also use outdated names for the banner, theme and view-binding APIs. On top of that, the remote config fetch timeout does not treat the request's millisecond value as milliseconds when it is expressed in seconds. The file should compile and behave correctly.

This class dispatches on `id` to one of several callbacks run on `receiver`. One branch clears a view-binding cache when a lifecycle ends. One shows a banner ad once the view has a width. One builds analytics params from `AppSettings`. One maps cursor rows into barcode objects. One builds a remote config fetch request. Right now almost every branch references names that do not resolve. `barcode.Barcode2`, `db.Database`, `extensions.toDuration` and `time.DurationUnit` are the wrong packages. The column lookups go through `B_2.w`, whose meaning is unclear from its name. I am pointing the imports at the real types: the barcode model aliased as `Barcode2`, the SQLite connection aliased as `Database`, Room's `getColumnIndexOrThrow`, and the `kotlin.time` duration helpers. Aliasing keeps the body readable without renaming every use.

`ViewBindingProperty` now takes type parameters `<R, T>` and implements `ReadOnlyProperty`, so the bare cast `receiver as ViewBindingProperty` no longer compiles. Casting to the star-projected `ViewBindingProperty<*, *>` is enough, because this branch only sets `binding` to null, and `binding` is typed as a plain `ViewBinding?`. Specific type arguments would add nothing here. The banner branch keeps its layout-width check: a zero width still defers through `BannerAdLayoutListener`. The call on the view becomes `lazyLoadAd`, and the theme lookup becomes `Theme.resolve`. The analytics branch calls `ParamsBuilder.stringParam` and `boolParam` without a builder receiver. That only resolves once `ParamsBuilder` offers them in a companion object, so that change goes alongside this one.

The row mapper carries most of the work. The barcode constructor and the contact, email, event, location, phone, SMS, URL and Wi-Fi sub-objects use short parameter names like `rawValue`, `title`, `firstName`, `ssid` and `encryptionType`, plus `valueType` and `time` on the barcode itself. I could keep passing null and make the model fields nullable. That would push null checks into every reader of those fields, though, so I am keeping the model non-nullable and turning a SQL NULL text column into an empty string. The cost is that a stored NULL and a stored empty string look the same once loaded. I am accepting that. Numeric columns are still read without a null check, as the existing comment says, and every sub-object is still built for every row whatever its type. `BarcodeType.values()` is still indexed by the stored long, so an out-of-range value still throws.

The timeout line needs a real fix, not just a rename. In the non-debug branch, `timeoutMillis.toLong(DurationUnit.SECONDS)` never says that the value is in milliseconds. I am turning it into a duration in `DurationUnit.MILLISECONDS` first and then taking whole seconds. Debug mode keeps its 10-second value. The conversion truncates, so a timeout under one second becomes zero seconds. That probably deserves a look at how the fetch settings treat zero.

Other files have to match. These include the barcode model constructors, `Theme`, the banner view, `ParamsBuilder`, and the generic `ViewBindingProperty`, whose getter now casts the cached binding to `T`. Any other callers of the old barcode parameter names probably break too and need checking.

For tests, I want a row with NULL text columns to come back with empty strings. I want column-by-name lookup to map each field correctly, and a missing column to throw from `getColumnIndexOrThrow`. An empty cursor should yield an empty list. Finally, a fetch request with a timeout of, say, 30000 milliseconds should produce 30 seconds outside debug mode and 10 seconds in it.